The record list can be wrong or unstable when records are grouped. The grouped map gets filled on a background thread while the list reads it on the main thread, and the adapter is never told about the new data. The list should show the grouped records safely and refresh once grouping finishes.

Today the method that sorts records into six groups ends by putting data1 through data6 into groupedRecords under keys 0 to 5. It probably runs off the main thread. The adapter reads that same map from the main thread when the list lays out, so the writes race with the reads. Nothing calls notifyDataSetChanged afterward, so the list can keep stale rows or hit an inconsistent count. I'll keep the grouping work in the background. Only the map puts and a notifyDataSetChanged go into a Runnable posted with getDelegateActivity().runOnUiThread. Every touch of the adapter's map then happens on the thread that reads it. I could make the map itself thread-safe, but that still leaves the adapter without a refresh.

One edge case needs care. data1 to data6 must be final or effectively final to be captured, and they must not be changed after posting. If the fragment is detached by the time this runs, getDelegateActivity() may return null, and whether callers guard against that still needs a look. A test should pin down that after loading, the list shows the grouped sections without a manual refresh and without a crash while scrolling during load.